Posting settings stored in the database are sometimes numbers instead of text, such as a distribution mode of 2 or a default level of 3. Today the new-post screen quietly ignores those values and falls back to showing every level, so an organisation's configuration has no effect. A user whose own level is unknown can crash the screen in the "above my level" modes. After a failed upload the user can't try posting again without leaving the screen. Numeric settings should be honoured, a missing user level should not crash, and a failed post should be retryable.

In both listeners in `NewPostPresenter` that read the organisation settings, the code casts `getValue()` for `NewsOrgLevelsDistributionMode` and `DefaultNewsOrgLevel` straight to `String`. Firebase returns a `Long` for a whole number, so any admin who types 2 rather than "2" triggers a `ClassCastException`. The catch then leaves the defaults in place: mode "0", which shows all levels, and default position 0. The setting is accepted in the database and silently does nothing on the device. That is the main complaint.

I plan to read both values with `String.valueOf(...)` and keep the casts out. A `Long` of 2 becomes "2", which matches the string mode checks further down. A `String` passes through unchanged. Both reads sit behind `hasChild`, so the value should never be null, and the "null" text that `String.valueOf` gives for null should not come up. The catch blocks can stay as they are, even though they will now rarely fire. I also considered branching on `instanceof Number` versus `instanceof String`. That adds code for no gain, because all downstream logic works on strings anyway. One edge I accept: a value stored as a decimal such as 2.0 comes back as a `Double` and becomes "2.0", so it still matches no mode. A test should cover that value so the behaviour is written down. The comment above the defaults needs rewording, because it currently describes the cast failure as the expected path.

The second problem is in the filtering for mode "2" and the mode that follows it. Both loops call `orgLevel.id.compareTo(userLevel)`, and a null `userLevel` throws a `NullPointerException`. I'll guard each condition with `userLevel != null`, so a user without a level matches nothing and the filtered list stays empty in those modes. Defaulting `userLevel` to "0" looks tempting, but that invents a level and would grant the first level above zero. An empty list is the more honest result. The inline comment that documents the NPE has to change to say a null level matches no level. The string ordering, where "10" sorts before "9", is a separate question that I'm not addressing here.

Third, in the upload callback the failure branch dismisses the progress indicator and shows `showPostCreateFailed`, but never calls `enablePostCreation(true)`. Creation is probably disabled somewhere before the upload starts, so after a failure the user sees an error and has nothing to press. I'll re-enable creation on failure. On success the view closes, so re-enabling there is pointless. The comment in the success handler describes the failure path, so I'll correct it to say creation is re-enabled.

I'll check that `enablePostCreation` exists on the view contract with a boolean parameter. Since no other file changes, it should already be declared and implemented. I also want to check where else `userLevel` feeds into a comparison, in case another mode has the same null problem.

Tests should pin down several things. A snapshot with a numeric mode of 2 and a numeric default level should produce mode "2" and the matching default. String values should behave exactly as before. A null `userLevel` in mode "2" and in the greater-or-equal mode should yield an empty filtered list without throwing. A failed upload should call dismiss, show-failed and `enablePostCreation(true)` on the view. A successful upload should still only dismiss and close.